The app should be able to talk to a server other than its built-in one, for example a local test server, when the `env_select` setting holds that server's base URL (such as http://127.0.0.1:8463/). Today the setting is ignored: the HTTP layer always reports that no custom environment is active, so requests and the Retrofit client keep using the default host. Separately, this HTTP utility calls its helpers by short, unclear names (for the app version, file MD5, directory clearing, unzipping and preference reads). It should use the helpers' real names so it builds and behaves as intended.

Right now `isCustomEnv()` simply returns false. The interceptor already has a branch for a custom environment: it reads `env_select` with `getDefaultHost()` as the fallback and chooses a base URL from it. That branch can never run, so whatever a tester stores in `env_select` has no effect. The fix is to make `isCustomEnv()` reflect the setting itself. I'll treat the environment as custom exactly when `env_select` holds something `HttpUrl.parse` accepts. An empty or missing value, or text that isn't an http(s) URL, parses to null and keeps the default behaviour. I'll add a comment on the method saying what the setting holds.

I could add a separate boolean flag, but that gives two settings that can disagree, such as the flag on with no URL stored. Deriving the answer from the URL's validity keeps one source of truth. It also means a bad value cannot send traffic to an unparseable base. When the stored URL equals `getDefaultHost()`, the interceptor's existing equality check still falls back to the domain-based URL, so I leave that logic alone.

The Retrofit side needs the same decision. `ToolHttpClient` builds Retrofit with a fixed `baseUrl`. It should use `env_select` when `UtilHttp.getInstance().isCustomEnv` is true, passing the normal base URL as the fallback. Otherwise the interceptor and Retrofit could point at different hosts. Retrofit insists the base URL ends with "/", as the comment there notes. `isCustomEnv()` does not check for that, so a stored value without the slash would probably make the builder throw. I still need to decide whether to normalise it or document the requirement.

The other part is naming. Several calls in this class use opaque short names: `AppUtils.d()`, `FileUtils.t`, `FileUtils.l` and `ZipUtils.b`. Their purpose is clear from how they are used: the app version name for the `app-version` header and its log line, a file's MD5 string, clearing a directory's contents, and unzipping into a directory. I'll switch them to `getAppVersionName`, `getFileMD5ToString`, `deleteAllInDir` and `unzipFile`. Preference reads move from `UtilSharedPre.getString` to `getString2`, which is probably the reader the rest of the project uses. Other new tool classes such as `UtilSSLValue` read the token through `getString2` as well. I should still confirm that `getString2` returns values written by the existing `putString` calls, such as the one saving `SHARE_H5_ZIP_MD5`. Otherwise the H5 check would see a mismatch on every launch.

The H5 zip flow must behave the same after the renames. It compares the stored zip MD5 with the md5 from the server's response, and the per-file MD5 JSON with freshly computed hashes. After a matching download, it clears and removes the source directory, unzips, and records each extracted file's hash. Only the method names change, so the comparisons and the order of steps stay as they are.

Tests should cover the following. `isCustomEnv()` is false for an empty setting and for non-URL text, and true for a valid http URL. With a custom URL set, requests and the Retrofit base both go to that host. With no setting, the default host is still used. The `app-version` header carries the version name. The H5 verification still skips re-downloading when the stored hashes match the files on disk, and the freshly written hashes read back through `getString2`.